The axis-angle conversion in mat2axis has explicit double casts on the axis-length and rotation-angle expressions that look redundant and make these formulas harder to read. They should be simplified without changing the computed axis or angle for any input matrix.

Right now r is the square root of the summed squares of the off-diagonal differences M[5]−M[7], M[6]−M[2] and M[1]−M[3]. Only the first factor of the first product is cast to double. The angle is the acos of the trace minus one, halved and clamped to between -1 and 1, with the whole sum also cast to double. If M's elements are already doubles, and I need to confirm that in its declaration, both casts do nothing and only add noise. That is the premise I rely on. If M were int, dropping the cast on the trace would turn the division by 2 into integer division. If M were float, the arithmetic precision would change. In either case the casts matter and I would keep them.

I'll limit this to the r and angle expressions and leave the axis components such as x, which keep their own cast, for a separate look. A test should feed a few rotation matrices through: identity, 90°, near 0° and near 180° around the epsilon2 margin, and a degenerate case where r falls below 0.001. It should check that the axis and angle match the values produced before the change.